In the account-binding callback of the Brasaria authority dialog, the freshly parsed user info is never stored in `RegistReq`. Later steps that read `RegistReq`, such as the phone-binding or binding-mode branches, get stale or empty data. The field should hold the current user info as soon as binding returns.

Right now the binding callback logs the event, clears `mBrasaria_UserInfo` and then fills it from the returned `userinfo` with `praseToBaseInfo`. Then it checks `Brasaria_Authority_BindingMode`. If the mode is empty or not "1", it hands the user info to `mBindingView` and moves the pager to the phone-binding page. `RegistReq` is not touched on this path. Anything that reads it afterwards probably still sees what an earlier flow left there, or nothing at all. That is the gap I want to close.

The fix is to assign `mBrasaria_UserInfo.toString()` to `RegistReq` right after the parse and before the branch. That way both the phone-binding path and the other mode see the same value. I use the object's own string form, not a copy of the raw `userinfo`, so the stored value matches whatever the other places that set `RegistReq` are expected to hold. I still need to confirm that those places also use `toString()` on the user info. A test should trigger the binding callback in each binding mode and check that `RegistReq` equals the string of the newly parsed user info, not an older value.